Two tests in FindShopTest begin with the same five-line setup. Each gets the application, starts the Backend server, and stores the located city "义乌市", longitude "120.07" and latitude "29.31" in shared preferences. This duplication invites drift: a change to the located position in one test could easily be missed in the other. The setup should exist once, so both tests share one definition of a located user.

Right now shopsFilterSearchAndOpen and aStreetWithoutShopsLeavesNoRowToTap each repeat the same preparation. They fetch RuntimeEnvironment.getApplication(), call Backend.server(), and write city, longitude and latitude through SharedPrefsUtil.putValue. Only the first test has a comment explaining that the home stores these values. If someone moves the test location, they have to remember both places. The same is true for anyone adding a third test that needs a located user.

I'll pull this into a private static helper in the test class. I'll move the explanatory comment onto it as a doc comment, and each test will call it as its first step. I considered an @Before method. I decided against it because the class may hold other tests that shouldn't start a server or seed a location, and that still needs a look. An explicit call keeps each test's preconditions visible where it reads. The values and their order don't change, so the tests should behave exactly as before. The other steps stay untouched: building the activities, the clicks and assertShops. No production code changes. The check is simply that both tests still pass unchanged after the refactor.